The HDS live-fragment packetizer test builds a plain default VHost, so any home-relative path the streaming setup resolves points at a real or shared location outside the test. That can make the test depend on the machine it runs on, or leave files behind. It should use an isolated, throwaway home directory that is cleaned up automatically.

Right now buildsFragmentOfInterleavedFlvTags creates `new VHost("_defaultVHost_")` and registers an HTTPStreamerItem backed by the SanJose streamer adapter and application context. Whatever in the packetizer or streamer setup consults `getHomePath()` gets the default home. That is probably the working directory or a configured install location. So the test can read or write real state, and its outcome can vary between machines. Which code actually touches the home path still needs a check. I infer it is the packetizer or the application context creating cache or config files.

The smallest fix is to give the test a JUnit `@TempDir` Path and override `getHomePath()` on an anonymous VHost subclass so it returns that directory. I append `File.separator` because callers probably concatenate relative names straight onto the home path. This keeps production code unchanged, and it avoids setting a global system property that other tests would share. The test's assertions about the fragment's interleaved FLV tags should not change. The isolation only has to keep them deterministic and leave nothing behind once JUnit removes the temp directory.